When a user clears the quantity or queue field in the sequence edit dialog and presses OK, it fails with a number parse error. The blank field should keep the production's current value, as a blank setup time already does, so edits to other fields such as the PO number still go through.

Right now getProduction reads the on-screen run quantity and queue with Integer.parseInt straight from quantity.getText() and queue.getText(). An empty string throws NumberFormatException, so clearing either field breaks the whole edit. The setup time field just below already handles this: when its text is blank it falls back to production.getSetUpTime(). I'll follow that same pattern. A blank quantity falls back to production.getRunQuantity(), and a blank queue falls back to the stored queue number. That number is a String, so it still goes through parseInt. I'm trimming before the length check so a field holding only whitespace also counts as empty. I'm not adding a general validation layer, because the local fallback matches what the dialog already does for setup time.

The work order panel has the same problem with quantityRequired. Both getProduction and getQuantityRequired there need the same empty-text guard. The test should clear the required quantity, the run quantity and the queue, change the PO number and resource, press OK, and then check the moved production: new PO, run quantity 200, queue "10".